On the seller's "my products" screen, the rows go stale after the seller acts on them. After an edit is saved, the row keeps showing the old price even though the server has the new one. After a listing is renewed, the row keeps showing the old expiry. Sellers need the list to show what they just changed, without leaving and reopening the screen.

Two things keep the rows stale. First, EditProductSaveListener writes the new name, description and price straight onto the Product it was handed. That is the same object the list still holds, so when the refreshed list arrives, the DiffUtil callback compares the product with itself, sees no change and never rebinds the row. Second, ProductSelection's areContentsTheSame looks at name, price, original price, quantity, image and likes, but not expiry. A renewed product that differs only in getExpiresAt therefore counts as unchanged.

For the edit, I'll make a deep copy by round-tripping the product through the Gson instance on DataManager and apply the edits to the copy. The shown item stays as it was, and the diff can see the difference. I could force a full notifyDataSetChanged instead, but that throws away DiffUtil's point. For the expiry, I'll add getExpiresAt to the comparison and note it in the class comment. I use == there, which is right only if the getter returns a primitive. I should check its type. If it is an object, this wants Objects.equals.

In ManageListingsTest, the server-side checks are already there. The test should also wait until the Mangoes row shows "₹180". It should read the Bananas expiry text from tvSellerProductExpiry before renewing and wait until that text changes.